When an IconDescription is copied using a mask, the bottom status text, bottom status type, bottom status custom color and action params always come back null, no matter what the mask says. Those fields should be kept unless their mask bit asks to clear them, as already happens for the other fields.

This method builds a new IconDescription from the current one. For each of the earlier fields it looks at one mask bit and passes either the field or null. For example, a set bit 1024 drops statusRightText, and bit 2048 keeps statusRightType only when that bit is clear. The last four constructor arguments, though, are hardcoded nulls. The bits for them (4096, 8192, 16384, 32768) are read into local variables that nothing uses, and a comment says these fields are never taken over. So a copy with a zero mask silently loses statusBottomText, statusBottomType, statusBottomCustomColor and actionParams.

The fix is to pass each of these four fields with the same "bit set means null" rule the neighbouring fields use, and to drop the unused locals and the comment. No other callers need to change. A test should build a fully populated instance, copy it with mask 0, and check that all four fields survive. It should then set each bit from 4096 through 32768 alone and check that only its matching field becomes null.